The save listener for adding a new LED theme uses names that no longer match what they mean or what the surrounding code calls them. The typed name is a vague "draft", the validated copy is a generic "pending" name, and the id of the add request is called a "load" id even though it belongs to an insert. The activity, the theme store and the data session are being renamed around clearer terms, so this listener has to follow or it stops lining up with them. Validation, the toast messages and the inserted row must behave exactly as before.

Right now `onClick` reads the input into `activity.draftName`. It rejects names that `InputValidator.isValidName` refuses, names that are blank after trim, and names that `themeStore.nameExists` reports as duplicates. Once every check passes, it copies the name into `pendingName`, calls `startUpdate`, takes an id from `dataSession.nextRequestId()` into `themeLoadId`, and sends an insert of Name, IsSolidColor, SolidColor, EffectType and IsDefault through `dataSession.requester`. The logic is sound. The trouble is the vocabulary. `themeLoadId` suggests a load when the request is an add. `draftName` and `pendingName` do not say which is the edited text and which is the accepted new theme name.

I'm renaming the fields to `editedThemeName`, `newThemeName` and `addThemeId`. The store check becomes `isThemeNameExists`, the id source becomes `nextSequence`, and the insert goes through `gatewayScanner.sendObjectRequest`. I'm not adding aliases or wrapper methods that keep the old names alive, because two names for one field is the confusion I'm removing. The edit listener gets the same treatment, with `renameId` and `sendDualRequest`. The appliance listeners move from `pendingNameUnused` to `pendingName` for the raw input, so `pendingName` will mean something different there than it did before, when it held the validated copy. That is acceptable because the LED theme activity no longer uses `pendingName`, but I should keep it in mind when reading the code later.

Elsewhere, the activity's fields, the store method, the session members, and probably the result handler that matches the reply against the add id all have to change together. A test should check that a valid name sends exactly one insert, with the five values in column order and the id returned by `nextSequence`, and that `newThemeName` is set only on that path. Invalid, blank or duplicate names should show their toast and send nothing.